The track-info code tracks the "last bad" status-page fetch under names that say it holds HTML or an error message. In fact the stored value is the stream URI that failed, and it is what later fetches are compared against to skip a known-bad URI. Anyone reading it is led to think page content is being compared. The field, the check helper, the comments and the error callbacks in the audio screens should all name this value as a URI. Behaviour must stay the same, including restoring state that was saved before the change.

In this activity, `lastBadHtml` is a volatile String that is saved to and restored from the instance state under the key "LastBad7Html". It is also compared by `isNewHtml` against `item.uri` before the stream task starts. `isNewHtml` returns true only when its argument is non-null and differs from `lastBadHtml`. If it returns false, the dialog is shown with `PlaylistData.empty()` and nothing is fetched. The value is written from the playlist listener's `onError(String msg, int code)` when the code is -3 or -1. So the thing stored is a URI, but every name calls it HTML or a message. The sibling screen `Audio470964` has the same confusion with its `errorMessage` field.

My fix is a straight rename: the field becomes `lastBadUri` and the helper becomes `isNewUri(String uri)`. The Javadoc and the inline comments are reworded to talk about URIs. I also collapse the helper's temporary `is_new` into a single return, which changes nothing. I am not renaming the bundle key "LastBad7Html". Changing it would lose the stored value for any state saved before the update. Nothing outside this class reads the key, so keeping it costs nothing. Every call site of the helper is renamed as well, including the one in the click handler whose result is discarded.

The listener writes the field directly, so it has to move in step. In `PlaylistLoadListener` the `onError` parameter becomes `uri` and it assigns `owner.lastBadUri`. While I am there, I replace the bare -3 and -1 with `MetadataTask.ERROR_BAD_PAGE` and `MetadataTask.ERROR_NO_PAGE`, so the condition says what it means. Those constants probably equal the literals they replace, but I still need to check that, or the error filter changes silently. `Audio470964` and `Audio470964LoadCallback` get the same treatment: `errorMessage` becomes `lastBadUri`, and the callback gets readable parameter names and the same constants. Any other reader of the old field names in the project still needs a search.

The edge cases to keep are these. A null URI is never new, so an item without a URI skips the fetch. An unset `lastBadUri` lets any non-null URI through. A test should pin down several things. First, `isNewUri` returns false for null, false for a value equal to `lastBadUri`, and true otherwise. Second, a save and restore round trip through "LastBad7Html" keeps the value. Third, `onError` records the URI only for the two named codes and ignores every other code.